The game's Robolectric tests each carry their own copy of the same setup. NewGameTest walks to the title screen by hand (press menu, skip the intro on '0' if it appears, wait for state 14) and reads RMS records through its own helper. ShopTest, PurchaseTest and TigerMiniTest each hold near-identical code to clear the record store, write the post-tutorial save, continue, press keys and read records. Any fix to timing or save contents has to be made in every copy. The tests should share one set of helpers and keep their current behaviour and assertions.

NewGameTest gets to the title screen itself. It sends KEYCODE_MENU to answer the sound question, then waits up to 15000 ms for state 34 or 14. If the intro (34) is playing, it presses KEYCODE_0, then waits again for state 14. It also has a static record(name) that opens the RecordStore and returns record 1, and it uses that for "playerQcs40" and "missionQcs40". ShopTest, PurchaseTest and TigerMiniTest repeat this menu/intro sequence inside their toMap or cont methods. They also repeat record(), press(), the reflective clearing of RecordStore's "open" map, the deletion of rms_ files, and the tutorial-done save.

I'll move all of this into one shared Saves class. It will have toTitle(host, timeouts), record(name), press(host, code, effect), and builders for the tutorial-done save. In NewGameTest, the MENU/intro sequence becomes Saves.toTitle(h, 15000, 15000), and the record reads go through Saves.record. The other tests stop defining their own copies. I'm keeping the timeouts as parameters rather than hardcoding them, because callers differ in hold time: NewGameTest uses 60 ms and the others 250 ms. NewGameTest sets holdMs and sleepTime before calling toTitle, so the helper must not override them. That means toTitle should only press keys and wait.

The edge case is the intro. It may or may not show, depending on timing, so toTitle has to keep the "34 or 14, then '0' if 34" branch exactly as it is. The new-game test's assertions stay the same. These include no save before starting (rms_mission_array[24] == -1), the 120- and 400-byte records, 2000 gold, and then 1000 gold with the mission mark at 0. The test is its own check that the shared helper behaves as the inline code did.